The DAO test that checks a committed transaction applies its changes creates a login group named "grp1". That name probably collides with groups already in the store or used by other tests. If so, the "not visible outside the transaction before commit" check can fail, and the final check proves nothing. The test should use a name of its own.

In transactionCommitAppliesItsChanges, I start an FCOELOGIN_TXN transaction and create an Obroren_FCOELoginGroup with LoginName "grp1". I then assert three things: the name appears in getAllInstancesTransaction, it is absent from getAllInstances before commit, and it is present after endTransaction with COMMIT. All three depend on "grp1" not already being in the committed store. Now that the CEE work brings FCoE login groups into more fixtures and tests, "grp1" is a likely name for a seeded or separately created group. If it is there, the assertFalse breaks even when isolation works, and the last assertTrue passes whether or not the commit did anything.

I could clear the store first or record the starting names and compare, but the simplest fix is a name only this test uses. "grpTxn" says what it is for. I still need to check that the abort test (D3) and the other fixtures do not use "grpTxn". The test should keep pinning the same facts: the group is visible inside the transaction, invisible outside it before commit, and visible outside after commit.